Saving an edited PDF, whether after a full page edit or after adding a blank page, can silently lose the result or hang the UI. When the temp file cannot be moved over the original path, for example because it sits on a different storage volume, the original is already deleted and the edit is gone. When the save throws, the loading dialog never closes. Saves should reliably land at the original path, and a failure should just close the dialog and leave the editor open with its edits.

In both save branches of PdfWorker.run, the code saves target to tempFile, closes target, deletes sourceFile, and then calls tempFile.renameTo(new File(absolutePath)) without checking the boolean it returns. A rename across volumes fails quietly, so the document ends up nowhere. The source document is also never closed, which probably keeps the file held while it is being deleted. When anything in the try block throws, the exception is only printed, and execution falls through to send 7 or 1, the success codes. I will close source after target. I will route the move through a shared PdfApplication.moveOver helper, which tries renameTo and copies the bytes when the rename fails. It throws if the copy fails, so the catch block sees it. I am using one helper rather than patching each call site, because LockPdfThread, PdfTaskThread and PdfApplication's own rewrite methods repeat the same pattern.

In the catch blocks I will send what = 4 and return. The handler uses 4 only to close the loading dialog, so the editor keeps its state. The run() doc comment needs to list 4. One edge case remains: sourceFile is deleted before the move, so a failed copy still leaves the data only in tempFile. I should check that moveOver leaves tempFile in place in that case. Tests should cover a move where renameTo fails but the copy succeeds, and a failing save that sends 4 and not 7 or 1.